The ChartRenderer interface names its per-point range methods getItemHeight and getItemWidth. Every implementation actually returns a point's minimum and maximum values, so the names mislead anyone writing or reading a renderer. Rename them to say what they return, keeping behaviour unchanged.

Today ChartRenderer declares getItemHeight and getItemWidth, and its doc comment says they "size a single point". Neither is a size. In KdjIndicatorRenderer, getItemWidth returns the largest of K, D and J, and getItemHeight returns the smallest. The MACD renderer in KLineChartView clamps its min and max around 0. BaseKLineChartView feeds getItemWidth into childMax and getItemHeight into childMin to scale each child chart. So "width" means max and "height" means min, which is confusing. I could just fix the comment, but the call sites would still read backwards, so renaming the methods is better. I'll use getMaxValue and getMinValue and reword the doc comment to match.

Because this is an interface, every implementation and caller has to change at the same time. That covers the KDJ renderer, the MACD and two-line renderers inside KLineChartView, and the scaling loop in BaseKLineChartView. Other implementers still need a search, including any outside these files. Behaviour stays the same, so existing chart-scaling tests should pass unchanged. A useful test would check that childMax and childMin come out the same for a sample KDJ series.